When someone attaches a file the app cannot take (empty, too large, or an unsupported type), the refusal is swallowed. It lands as a generic session error instead of reaching the attach flow. The attach flow should show a specific message under the composer, such as "This file type is not supported.", and the draft should stay unchanged.

The unused attachment-download method on the session should go as well.

Today the upload path catches every exception except CancellationException. It passes the exception to setError(codeOf(e), epoch) and returns null. The refusal from ConversationAction kind 5 arrives as an IllegalArgumentException, so it gets treated like a network failure. The attach UI cannot tell a refused file from a failed one, and it has nothing specific to show. I could map this case inside codeOf, but that would still push the refusal into session-wide error state. A bad pick belongs to the attach flow, so I'll rethrow IllegalArgumentException alongside cancellation. The caller then reports it as a media error and other failures keep the current path. I'll add a comment saying the refusal is the caller's to report. The caller still needs a look: it must catch the exception and turn it into the media error.

I'll also remove downloadAttachment. I believe nothing calls it, though saving through the create-document flow probably fetches the bytes some other way, which I should confirm. Tests should cover these cases. A zip and an empty text file each show the unsupported-type message, and the draft keeps its earlier chips. Once the draft holds the attachment limit, the attach button is disabled.